The topic data controller writes the topic cover to preferences under a hard-coded "topicCover" string. Other preference keys go through a shared constants holder. This one should too, so that whatever reads the cover uses the same key and a typo cannot split writer from reader.

In IMTopicDataControllerImpl, after fetching an NTopicList, the code compares dbTopicCnt with the fetched topic_list size. When they differ, it stores topic_cover through SPUtil.put with the literal key "topicCover". The count is taken before the new rows are written, so the cover is saved only when the cached count and the fetched count disagree. That condition and the createOrUpdate loop stay as they are. The only issue is the bare string key. Elsewhere, such as in PrefConfig, keys come from SPConstants. A literal here can drift from whatever reads the cover back.

I'll write the key as a constant in SPConstants and import it here. The constant's value probably needs to stay "topicCover". If it doesn't, covers already saved under the old key won't be found until the next count mismatch rewrites them. Every reader of the cover still needs a look so it uses the same constant. A test should check that a count mismatch stores the cover under that key and that equal counts store nothing.